When property access settings are refreshed, a lockbox that is detected over BLE can no longer be matched to its RCID. The earlier lockbox records that the lookup depends on are gone by the time the lookup list is built. Rows without a lockbox serial, such as messages or properties with no lockbox, should also stay out of that lookup. Refreshes should keep RCID matching working.

According to the comment, the shared `items` list from `LockboxData.getItems()` is emptied before the response is read. The loop that fills `tmpArr` runs after that point, and it iterates over `items` itself. So `tmpArr`, which is the only source for RCID lookups when a box is BLE-detected, probably ends up empty or holding only whatever has been rebuilt so far. It never holds the previous records. My fix is to take a copy, `prevItems`, at the top of the method, before anything clears the list, and to build `tmpArr` from that copy. Moving the clear instead would change how every branch rebuilds the list and when the adapter is notified, so a snapshot is the narrower change.

While I'm in the loop, I'm also dropping records whose `lbsn` is null or empty. Message rows and lockbox-less properties can't answer an RCID lookup and could only confuse it. The "gettinglockboxes" placeholder stays filtered out as before. The `address.equals` check is also unchanged, so a null `address` would still need a look.

A test should pin down two things after a refresh. A previously listed lockbox must still be found in `tmpArr`. Rows with an empty or null `lbsn` must not be.